The home bottom bar still passes each tab's click handler as a custom `Action` type. That forces unchecked casts wherever a tab item is drawn or restarted, and it keeps the home screen tied to a helper library it otherwise does not need. Tab click handlers should be plain Kotlin `() -> Unit` lambdas so they flow straight into the tab item.

Right now `HomeNavBottomBar` builds an `onClick` lambda that navigates to the tab route with `restoreState = true`. It then passes it to `HomeActivityKt.tabItem` as `onClick as Action`. `TabItemRestart` does the same cast when it re-invokes `tabItem` during recomposition. The cast only works if the lambda really implements `Action`. Otherwise it is a runtime failure waiting to happen.

The fix is on the Java side: `tabItem` takes a `Function0<Unit>` and `HomeActivityKt` stops importing `functions.Action`. Once that is done, both call sites can pass `onClick` unchanged and the `functions.Action` import goes. I am not keeping `Action` and wrapping the lambda, because that would keep the dependency I am trying to drop. While I am there, `ListFactory.of` becomes `CollectionsKt.listOf` for the camera/diary/mine route check. The other casts (`u0_2`, `e_2`, `c1_2`, `j_2`) stay as they are.

I still need to check that the field type of `TabItemRestart.onClick` and anything else calling `tabItem` agree with `Function0<Unit>`. A test should tap each tab and confirm it navigates, and it should force a recomposition so the restart path also runs without a class cast error.